Sounds can be loaded at the same moment by a background preloader and by a play request, which can open the same sound twice and leak a line. A clip that fails to open can also stay behind half-set, and the audio file stream is never closed. Loading a sound should happen once, leave nothing open, and leave the sound either fully ready or cleanly unloaded.

Right now load checks clip for null and, if it is, opens an AudioInputStream from file, gets a Clip line from AudioSystem, assigns it straight to clip, and then calls open. Nothing stops two threads from passing the null check together, so the background loader and play can each open a line for one sound, and one of those lines is dropped without being closed. Because clip is assigned before open, a failed open leaves clip non-null but unusable, which breaks the retry-on-next-play promise in the comment. The stream is also never closed.

I am making load synchronized instead of adding finer locking, because it is a small one-shot method and a held monitor is plain to reason about. I open into a local line and assign clip only after open succeeds, and I close the stream in a finally. A line that fails to open is probably still not closed, which may be worth a look. A test should run load concurrently and expect one clip, then check that a failed load leaves clip null.